When I tap the recharge button on a card row in the suixingchong detail screen and the wallet list request fails outright, nothing visible happens. The progress dialog stays open and no message appears. Business rejections do show their server text. A failed request should close the dialog and tell the user the connection failed, so they are not left waiting on a dead screen.

Today `SuiXingChongDetailActivity` subscribes to the wallet list call with an empty `onError`. Any failure that reaches the error path, such as a network error or a response body that cannot be parsed, is swallowed, and the progress dialog opened for the request is never closed. The success branch also builds its own `Toast` for a rejected head's retInfo. The base activity probably already has `displayToast` and `closeProgressDialog`. So in `onError` I close the dialog and show `R.string.msg_connect_fail`, and I move the retInfo toast onto `displayToast` as well. That lets the unused `Toast` import go, and both messages then come from one place, which the tests can watch.

In `refusedLoadLeavesChip` I temporarily reroute "personal/offlineWallet/list.do". First it throws a `Fail` with "钱包暂停服务", and the test expects that text in a toast. Then it returns a head that is just the string "-". I expect that to fail during parsing and land in `onError`, so the test expects the connect-fail toast and checks that the latest dialog is no longer showing. A finally block restores the real endpoint, and the screens are destroyed before the existing load flow runs, so the original assertion about the insufficient-balance failure still holds.